The login-and-open-a-Mine-function step, which opens 产品管理 or 合同管理 after zhangsan logs in and picks 上海味美, sits in the product test helpers. It is a general Mine-tab step, so it belongs at the Mine level, where all the management-function tests can reach it.

Today ProductSteps.openFromMine logs in through CompanySteps.loginAndChoose(CompanySteps.WEIMEI), shows the Mine tab, drains started activities, taps the named function and follows to the expected activity. ProductTest calls it for 产品管理 and CompactTest calls it for 合同管理. Contract tests reaching into the product package for a step that has nothing to do with products is a misplacement. Any future Mine-function test would do the same. I'm moving this entry step to ManageSteps.open in the mine package, with the same String function and expected Class signature and the same behaviour. ProductSteps keeps only the screen helpers (page, waitForText, tapIn, shown), and its doc comment should point to ManageSteps.open.

Once the method is gone, the imports of Activity, HomeActivity, CompanySteps and Steps become unused here, so I drop them. Ui stays because the remaining helpers still use it. Every caller in ProductTest and CompactTest switches to ManageSteps.open and imports it. The existing tests already cover this: they must still open SKUIndexActivity and CompactIndexActivity and pass unchanged. ManageSteps probably needs the same drain-before-tap order, or a stale started activity could be followed instead of the new one.